The order details screen's view model takes the order ID as a plain constructor argument, so whoever builds it must pass the ID by hand. It should get the order ID from the route's navigation arguments, so the screen always shows the order it was navigated to and restores correctly.

Today OrderDetailsViewModel takes `orderId: String` directly, and the state flow and events are keyed off that property. That means the factory or DI setup has to pull the ID out of the navigation route itself and pass it in. That extra step is easy to get wrong and sits apart from the route definition. I want the view model to read its arguments from a SavedStateHandle instead, which the navigation library fills from the route. I'll wrap it in the existing OrderArgs helper rather than doing a raw key lookup, so the key name lives in one place.

I'll keep `orderId` as a public val, so everything in the class that uses it keeps working unchanged. The DI wiring for this view model and any tests that build it with a string ID still need updating to supply a SavedStateHandle. A test should build a SavedStateHandle holding the order ID under OrderArgs' key and check that the view model loads that order.